Choosing Notification in the home menu today shows only one pending notification. To see the next one, the user has to go back to the menu and choose Notification again, and after Cancel the same notification comes back. What is wanted is that one menu choice walks through every pending notification in turn, oldest first, each in its own window with its own message, sender and recipient. The user keeps a notification with Cancel or deletes it with OK, and lands back on the home window once all have been handled. Pending notifications should not be skipped or need repeated trips through the menu.

As it stands, the menu option opens the notification window once, and a single button press closes it and returns to the home window. The test's `lire` helper reflects this: every read starts with `Hote.menu("optNotification")`. In the current scenario, the newer "Rappeler Piscine" (20261211…) is shown first. Cancel leaves it at state 1 and returns home, and the next menu choice shows the same notification again. Only after OK sets it to state 4 does "Passer chez Boulangerie" appear. Working through the list therefore takes repeated menu choices.

I want the menu handler to loop over the pending notifications, oldest first, and open one window per notification. After Cancel or OK, the next window should appear immediately. The home window should come back only after the last one. The handler lives in another file, so I still need to check how the notification list is fetched and ordered there. It must be sorted by date ascending so that 20261210 comes before 20261211. I could instead add next/previous navigation inside a single window, but a window per notification keeps each one's message and the sender and recipient combos tied to that notification. It also leaves Cancel meaning "keep" (state 1) and OK meaning "delete" (state 4, with its last-modified date bumped) exactly as they are now.

Edge cases follow from this. A notification kept with Cancel stays pending, so the option must stay visible and the next menu choice must show it again. Once every notification is deleted, the option must hide. With nothing pending, the menu should open no window at all. I also need to check that the combos are filled for each window in the loop, not only for the first.

In the test, I split the old helper. Reading the message of the window in front becomes its own helper, and the menu call moves into the test body, because one menu choice now yields several windows. The test should pin down several things:
- "Passer chez Boulangerie" comes first and Cancel leaves it at state 1.
- "Rappeler Piscine" follows without a menu call and shows "Anne Chef" and "Paul Martin".
- OK on it sets state 4 and updates the modification date.
- The home window is current only after that, and the option is still visible.
- A second menu choice shows Boulangerie again, and OK on it hides the option.